A guest who logs out and then taps the guest button on the sign-in screen is sent through the country selection again, as if this device had never had a guest. That can leave them on a fresh guest instead of their old one. When this device's guest has signed up before, the guest button should sign that same guest straight back in and open the home screen.

Today, onClick in Login handles the guest button in only one way. It stores the device's ANDROID_ID in guestIdTemp and starts SelectCountry, which is the sign-up path. The preferences hold guestId and guestAuthorizationToken, and the class comment will note that logout keeps them. So the saved guest identity is still there after logout, but Login never reads it. Whether LogoutDialogFragment really leaves those two keys alone still needs a look.

I plan to check guestId before the existing branch. If it is non-empty, I copy it into loginUserName, copy guestAuthorizationToken into authorizationToken, set loginType to "guest" and isLogin to true, then start HomeActivity and finish. These are the same keys a signed-in guest carries, which the profile tests set up. If guestId is empty, the old SelectCountry path runs unchanged. A test should pin both paths down. With guestId present, the button should restore the preferences and start HomeActivity. With guestId empty, it should still set guestIdTemp and start SelectCountry.